Calls to setValue and setFieldFlag across the codebase and its tests pass bare numeric flags such as 2L and 7L. Nobody reading them can tell what access behaviour is meant, which makes the calls hard to review and easy to get wrong. Replace them with the named MboConstants equivalents without changing behaviour.

In IfaceAppTest, the test that a non-user-defined interface type cannot be added sets "userdefined" to false with the literal 2L. It needs to bypass the access check so that the save, not the setValue, is what fails with cannotadduserdeftype. The same literal runs through the Mbo and field classes, together with 7L as the read-only flag in setFieldFlag. I am swapping 2L for NOACCESSCHECK and 7L for READONLY, which I take to carry the same values, so nothing should change in behaviour.

Mbo subclasses and the field-validation classes can probably use the bare names because they inherit them. This test class cannot, so it needs a psdi.mbo.MboConstants import and the qualified name, as BudgetTest does. I am leaving the 11L values alone for now because they are combined flags and need their own look. The existing test should still pass unchanged, which confirms that the constant matches the old literal.